When the names file is parsed in MainActivity, the integer taken from the first field of each row sits in a variable named `dateByName`. That value is really the month number and is used to index `NamesSorted`. The misleading name makes the parsing loop hard to follow and easy to misuse later, so the variable should be renamed to say what it holds.

In the row-parsing loop, a row whose first field matches one or two digits with no leading zero is parsed as an int. That int then serves as a bounds check against `NamesSorted.size()` and as the index passed to `NamesSorted.get(...)` to fetch the `_month` entry. So it identifies the month, not a date or a name. Calling it `dateByName` is misleading, especially since the second field (the day, compared against "1") sits right beside it. I'll call it `monthID`, which matches both its role as an index and the nearby `MonthToSave.Month` assignment.

This is a rename only. The regex, the `<` comparison against `NamesSorted.size()`, and the lookup all keep their current behaviour. Because the variable is local, nothing outside this block needs to change. No new test is needed beyond checking that parsing results stay identical: rows with an index at or beyond the list size are still skipped, and day "1" still records the month.